UserBubbleContent declares its composable content as ComposableLambda. Other parts of the app build composable content as u2.c_2 instances, so those callers cannot pass their content into the user bubble. The constructor should accept that form, and the invoke path should cast to it, so the two agree.

Right now UserBubbleContent's variant-1 constructor takes a ComposableLambda and stores it in the Object field content. In the invoke branch, the same field is cast back to ComposableLambda before the body is composed. Other composable content nearby is built as u2.c_2 wrappers: the grade list items, the login start-error label, and the share card's default renderer are all made this way. So the bubble's declared type no longer matches what callers hand it. If a u2.c_2 reached the field as it is now, the cast in invoke would probably fail at runtime.

I'll change the constructor parameter and the cast in the invoke branch to u2.c_2 together. A mismatch between the two is exactly what would break. The content field stays typed as Object, so nothing else in the class needs to change. I still need to check every call site that builds this variant, because any caller still passing a ComposableLambda would no longer compile. A test should build the bubble with a u2.c_2 and invoke it, confirming it renders without a ClassCastException.